The map setup code calls MapView, UiSettings and GoogleMap through one-letter methods such as a(), b() and d(). Nobody can tell which toggle disables scrolling or what the first call on the map view does. The code should use the real Maps SDK method names so it can be read and maintained.

Today MapInitializer.onMapReady calls mapView.a(), then five single-letter toggles on uiSettings, each with a boolean, and then googleMap.a(...) with a CameraUpdate. MapViewBindings.setupMap calls mapView.a(null as Bundle?) before it calls getMapAsync. The names are opaque, and a() means different things depending on arity and receiver. I am mapping each call to its public SDK name and keeping the same boolean order: the first is onResume. The toggles become setMapToolbarEnabled, setZoomControlsEnabled, setRotateGesturesEnabled and setScrollGesturesEnabled, all false, then setZoomGesturesEnabled true. The camera call becomes moveCamera, not animateCamera, and the Bundle overload becomes onCreate.

The behaviour must stay exactly the same. onCreate has to run before getMapAsync, and onResume comes first inside the ready callback. I am updating the KDoc comment in MapViewBindings to match. The other changed files probably need the same kind of renaming, so I should check them. A test, probably instrumented, should confirm that the right gestures and controls end up disabled and the camera is centred on latLng at zoom.